Dialogs built by the custom dialog builder give the user no visible way to close them from the header. That is a real trap when a dialog is configured as not cancelable: back does not dismiss it and, depending on settings, tapping outside does not either. The header title should carry a close word, styled in the title's text color and shown whenever a title is shown. Tapping it should dismiss the dialog whatever its cancelable setting is, so users are never stuck behind a dialog.

Right now show() inflates dialog_custom; when the title is non-empty it sets txtDialogTitle's text and makes it visible, and separately it optionally applies titleColor and headerColor. The Dialog is created as a plain local, and setCancelable and setCanceledOnTouchOutside come straight from the builder's fields. So a non-cancelable dialog has no dismiss path unless the caller supplies one through the custom or footer view.

My plan is a close TextView in the layout, txtDialogClose, placed in the header. It becomes visible under the same condition as the title and takes titleColor when one is set, so it matches the header. I still need to check whether the header background goes on the title view alone or on a containing row, so the close word sits on the same color. I am deliberately not using cancel() or checking `cancelable`. The whole point is that this word works even when back is blocked, so the click listener calls dismiss(). The listener needs the dialog, which means the local becomes final for the anonymous class. I'm setting it up after the dialog exists.

When there is no title, the close word stays hidden, because a bare close word with no header would look odd. The layout file needs the new view, probably hidden by default. A test should open a real dialog, click txtDialogClose and assert the dialog is no longer showing. The FilmScreensTest cart flow does exactly that after its order assertions.